Creating a backup from a client that cannot resolve its own host name does not enable the admin state, so the completion wait never sees the state it expects. Separately, getSource only splits on the platform's file separator, so it returns the wrong file name for URL-style or mixed-separator paths. Both should work on any client.

In the property setup, the host name lookup for property 4329 runs before the check that switches property 810 from CONST_ADMIN_STATE_DISABLED to CONST_ADMIN_STATE_ENABLED. When InetAddress.getLocalHost() throws UnknownHostException, control jumps to the catch block and the 810 switch never happens. The comment says the completion wait in onComplete matches 810 against CONST_ADMIN_STATE_DISABLED, so the outcome then depends on whether lookup succeeded. Moving the 4329 assignment after the 810 check makes the enable independent of the lookup. The catch block still falls back to "local" plus the millisecond count. Wrapping only the lookup in its own try would also work, but reordering is smaller.

getSource tokenizes on System.getProperty("file.separator"). Its own doc example is a URL with forward slashes, so on Windows the string would not split and the whole input would come back as the "file name". I will use both "/" and "\\" as delimiters, which handles URLs, Windows paths and mixed input. A test should check that a forward-slash URL and a backslash path both return only the last segment, whatever the platform.